In the group chat screen, the message box keeps its text after a text message is sent and shows up in the list. Users must delete it by hand before typing the next message, and it is easy to send the same text twice. The box should be empty once the send completes.

In TalkGroupActivity, the success path of a send scrolls the list to the last item with listView1.setSelection(adapter.getCount() - 1) and resets audiofiletemppath to "". It never touches the message EditText, so the sent text stays in the field. ChatTest currently asserts this: it types a second string, "再见", right after clicking submit, and expects that string to survive the send. I want the field cleared at the point where the sent message is confirmed, next to the audiofiletemppath reset. Clearing at click time instead would lose the text if the send fails. The catch is that clearing after the round trip also wipes anything the user types while the first message is still in flight. I accept that here, because the screen now empties the box only after a successful send.

The test has to change too. The step that types "再见" mid-send and the later check that it survived now describe behaviour we are removing, so both go. It still needs to check that "谢谢老师" is stored with uid and classname "1" and that the adapter count reaches 3. A good next step is to assert that edit's text is empty once the count reaches 3, so the clearing itself is covered.